Many create, detail and web-view screens take the target record through a launch extra oddly named `id_2`, so callers must use that name. It should be plain `id` across all of them, so launch code reads naturally and replies, details and pages still reach the right record.

Each of these activities declares an `@Extra` named `id_2`, and several feed it into a request, a bundle or a URL. Here `policyReply` copies it into `PolicyReplyParam.setQuestionId`; elsewhere it goes into `setIssueId`, into the "k_id" bundle entry, or into `getUrl`. Because the extra's name drives both the intent key and the generated builder method, every launcher has to say `id_2`. I'm renaming the field to `id` in every activity together, so that no screen is left expecting the old key. A screen that kept `id_2` while its launcher sent `id` would probably just read the default 0, as the comment on `RescueSupplementEditActivity` says for a missing value. I'm leaving the types alone, including the boxed `Long` in `FeedbackAddActivity`.

A short name like `id` is easy to confuse with other `id`s, such as the public `id` on `QuestionListParam`. So in the reply methods I write `CommentEventCreateActivity.this.id` to make it plain that the activity's extra is meant. Every launch site that calls `.id_2(...)` or puts an "id_2" key by hand still needs a look and must switch to `id`. A test should launch each screen with `id` set and check that the reply param's question or issue id, or the "k_id" bundle value, matches what was passed.